Every place that routes a stereotype change through StereotypeService takes the first subscription's view and casts it to DiagramElement2 by hand. The same cast repeats across the proxy, wrapper, adapter and facade classes. Once the subscription API itself says its view is a DiagramElement2, these casts are redundant noise. They also disagree with the declared type. The call sites should read the view directly, so the type is stated in one place and the compiler, not scattered casts, checks it.

Today each stereotype entry point in ModelElementProxy2 does the same thing, and so do its counterparts in ModelElementWrapper27, InfrastructureInterfaceWrapper, ModelElementAdapter16 and ModelFacade2. Each one fetches the model view array, checks that it is non-null and non-empty, builds a StereotypeTask, and casts subscriptions[0].getView() to DiagramElement2. It then hands that element, the repository ChangeTracker and a ProxyValueHolder to StereotypeService.execute. The change to the Subscription side gives getView() a DiagramElement2-typed result, probably a narrowed return type or a generic one. After that, the cast here adds nothing. I could leave the casts in, since they would still compile. But they would keep implying that the view might be something else, and they would hide the place where the type is really fixed. I drop the cast at all three sites in this class and at the matching sites in the other classes, so the pattern stays uniform.

I leave the ProxyValueHolder casts on the "stereotypes" property alone, because nothing about that property's type changes. The comments above some sites still say the cast throws ClassCastException. Those comments need a look, because the check now comes from getView's declared type and not from a cast at the call site. A test should pin down that adding and removing stereotypes on an element with subscriptions still reaches StereotypeService with the first subscription's diagram element. It should also cover an element with no subscriptions, which does not go through this path at all.